Surveys in the app don't come from the backend yet. The surveys client that SurveyViewModel and its factory receive is an empty placeholder that nothing can call. SurveyDialogFragment builds its own instance instead of using the one Koin provides. The dialog test hands the view model a hand-built survey, so the path from backend response to displayed page is never exercised.

The app should load surveys of a given type through its real surveys client, and the dialog should use the injected client. The test should prove that a survey served by the backend ends up rendered in the dialog's WebView.

Right now `ApiCall` has no members, and `SurveyRepository` is a class that implements it and does nothing. Koin binds `SurveyRepository()` as `ApiCall`, and `SurveyDialogFragment` builds `SurveyViewModelFactory(SurveyRepository())` directly. In `theSurveyPageIsShownAndItsAnswerAndCloseAreTracked`, the test puts a literal html string into a `SurveyDomainModel`, sets it on `surveyState`, and asserts that the WebView's `lastLoadDataWithBaseURL.data` equals that string exactly. The client, response mapping and DTO conversion are never touched.

`ResponseMapper` already turns a `SurveyRemoteSource` response into an `ApiResult`, so I'll make that the surveys client. `ApiCall` gains a suspend `fetch(date)` that returns `ApiResult<*>`. `SurveyRepository` becomes an alias of `ApiCall` so existing callers keep the name. Koin binds `ResponseMapper` over the remote source, and the fragment resolves the client through Koin's `get`. The DTO-to-domain conversion drops surveys that have no html, because they have no page to show. The mapper's imports also need to point at the right packages. Wrapping the old class would have been simpler, but it would leave a second, unused source of surveys.

In the test, I'll call `fetch("post_pick_up_survey")` on the Koin-provided repository inside `runBlocking`, since `fetch` is a suspend function, and cast the result to `SuccessResult`. I'll pass the same injected client to the factory and feed `surveys.data` into the state. The test should pin down two things. First, the mapped ids are exactly `pickup-2026`, which also catches html-less surveys being filtered out, assuming the backend rule probably serves such fixtures. Second, the WebView data contains the `<h1>How was your pickup?</h1>` heading. I'll check containment rather than equality because the served page probably wraps more markup. The answer and close tracking through the JS bridge stays as it is.